The Wi-Fi Aware code uses names that do not say what things are. The service name is called "maker", the attach-failure callback "wall", the local address "mine", and peers "visitor" or "tap". The join passphrase is "hopePass" and the discovery info is "screen". Anyone reading or reviewing this class has to work out each meaning from how it is used. I want every parameter and local in this class to carry a plain, descriptive name, matching the cleanup across the other nearby classes. Nothing the class does should change.

Today this class publishes and subscribes over Wi-Fi Aware. bringUp and join take the service name as "maker". attach takes its failure callback as "wall". respond calls its peer "visitor", and onServiceDiscovered calls the discovered peer and its service info "tap" and "screen". subscribe takes the join's passphrase as "hopePass" so that it does not clash with the passphrase field. In onPublishStarted the link-local address bytes are held in "mine". None of these names is wrong in effect, but each one makes the reader stop and decode it. The other classes in this package are getting the same treatment: Join.request now takes a medium, L2cap speaks of a peer and a device, Scanner of a mode. So this class should read the same way.

The names I pick follow what the Android API and the Javadoc already say. The service name becomes "name", since it goes straight into setServiceName. Peers become "peer", matching PeerHandle. The service-specific info becomes "info". The attach callback becomes "failed", and I reword the comment about which callback runs so it speaks of a failure, not a wall. The address bytes become "address", because they are passed to Glue.report as the EV_UP payload.

The one rename that needs care is the passphrase in subscribe. If the parameter is named "passphrase", it shadows the field of the same name. The assignment inside the anonymous DiscoverySessionCallback has to reach the field on purpose. "this.passphrase" would point at the callback object, so I have to write Aware.this.passphrase = passphrase. That assignment matters. The comment there says specifier() reads the field, and that later publish paths pick up the new value, so a bare "passphrase = passphrase" would quietly break the join's data path. I could have kept a distinct parameter name to avoid the qualification. But the explicit Aware.this makes the write to shared state visible, and that is the more useful thing for a reader. bringUp already uses a "passphrase" parameter with this.passphrase, so the pattern is familiar.

Other edge cases are mostly about not changing behavior. The lambdas in bringUp and join capture the renamed parameters, and "asked" keeps its name and its check against subscription. The failure callback still runs only for the call that started the attach, and waiting is still cleared on each failure path. The SecurityException path and onAttachFailed both now call failed.run(). The "subscribe" field and the subscribe method keep their names, and sendMessage still gets the discovered peer.

Nothing outside this class should need to change for these renames, since they are all parameters and locals. Join.request's first parameter is being renamed in its own class, but callers pass it positionally, so the call here stays as it is. I still want a build to confirm that no lambda capture or inner-class reference now resolves to a different variable.

A test should pin down the passphrase behavior. After a join discovers a peer, the specifier built for that join should carry the join's passphrase, and a later publish response should use it too. A test should also check that an attach failure runs the failure callback of the starting call, and that a stale join does nothing.